The generated response adapters for several queries and mutations read and write nested object fields through `Adapters.nullable(X, false)`. That is the wrong helper: these fields are composite objects, and the `false` argument looks like it is meant for the object-adapter helper. It also blurs which fields may really be null. Every nested object field should go through the object adapter, with nullability still handled where it is today. That way the adapters describe the schema accurately and stay consistent across all generated files.

Today every nested selection goes through `Adapters.nullable(...)`, with `false` as the second argument. This covers `RejectUnconfirmedData`, `Viewer`, `Skills2`, `Keyword`, `Logo`, `Job`, `Tag` and `UpdateVerifiedQualification`. Where a field is optional, the code already handles null itself. It peeks for `Token.NULL`, calls `skipValue`, and leaves the field null. On the write side it emits `nullValue` before the adapter is ever used. So the nullable wrapper adds nothing there. For required fields such as `rejectUnconfirmedData` and `keyword`, a separate check after the read loop reports absence through `missingField`.

My plan is to switch each of these to `Adapters.obj(X, false)`. That helper is the one built for composite selections, and its second parameter probably matches the existing `false`. I will not add new null checks, because the surrounding code already owns null handling and I don't want to duplicate it.

For required fields, a JSON null now probably fails inside the object adapter rather than quietly becoming null and then hitting `missingField`. That changes the error path, so a test should pin it down. The comment on the logo field, which says a null adapter result is treated like an absent logo, then probably no longer holds and needs revisiting.

List fields like `skills2` and `tags` now wrap non-null element adapters. A null element inside the list would probably fail, so I need to check that the element types in the generated models match. I also need to check that the types passed to `toJson` for required fields are non-nullable, so they fit the object adapter.

Other generated adapters probably use the same pattern and need the same switch. Tests should cover four cases: a round trip with present objects, explicit null for optional viewers, an absent required field, and a null required field.